On the writing screen, asking the dictionary card to look up a word does nothing. The word gets recorded but the dictionary never opens at it. A lookup request should open the host's dictionary at that word exactly once. This matters because looking up words from the writing screen is a core use.

Right now `lookUp` on `EmptyHubModel` only stores the query in `pendingLookup`, a bare mutable state declared after it with a fully qualified `mutableStateOf`. Nothing ever reads that state, so the request is dropped. The model is a Parcelable with no access to composition locals. It can't reach the host's dictionary launcher at the moment `lookUp` is called. Only code running inside composition can read `LocalDictionaryLauncher`.

So I'll override `renderSnackContent` and read the launcher and the pending query there. A `LaunchedEffect` keyed on the query invokes the launcher and then clears the state back to null, so each request fires once. I'll still call `super.renderSnackContent()` so the base content keeps rendering. If the launcher is null, the query is still cleared and the lookup is dropped, which seems acceptable. Repeating the same word after a clear works because the key goes null, then the word again. I'll also tidy up by declaring the state property with proper imports and a doc comment. A test should check that one `lookUp` call produces exactly one launcher invocation with that query, and that the pending state is null afterwards.